Running "globalns remove" for a cluster fails when the ticket file under /opt/mapr/conf does not exist, which is normal for insecure clusters. Removal should succeed and update only the conf file. The temporary files should also sit beside the config files instead of /tmp.

Right now the remove path always calls removeClusterEntry on both CONF_FILE and TICKET_FILE. Without a ticket file, the FileReader on it throws an IOException, and the command reports error 10003 even though the conf entry is already gone. The add path has a related problem. When the secure branch reads the ticket file, an IOException is only logged and then add carries on building the entry. I will only touch the ticket file when it exists, and return early from add if that read fails. I prefer an existence check to swallowing FileNotFoundException, because that would hide real read failures.

removeClusterEntry also opens its fixed temp path before reading and leaves it behind when no entry is found. I'll create a fresh temp file in the config file's own directory and give it the config's permissions. I'll delete it when nothing matches. The test deletes TICKET, removes c2, and expects no errors and CONF holding only the my.cluster.com line.